When a login is refused because the e-mail or password is wrong, the SDK does not tell the app that the credentials were wrong. The error falls into the generic session/error handling, and the first callback that `handle` accepts is never called. Apps therefore cannot show a proper wrong-password message on the password field. They get a generic error under the sign-in button instead. A wrong e-mail or password should reach a dedicated invalid-password callback, carrying the server's message, so that the app can tell the user to retry.

Today `handle` takes five callbacks, and the first one is named `onSuccess`. It is never forwarded. The `handleRaw` lambda passes only `onError`, `onMaxAttemptsReached`, `onConsentNotAccepted` and `onSessionError` into `handleRawError`, which hands them unchanged to `handleRawErrorInternal`. That mapper runs `InternalApiErrorMapping` on the raw error. If the message is `ERR_CONSENT_NOT_ACCEPTED`, it calls `onConsentNotAccepted`. Everything else falls into the two-callback session handling, with `onSessionError` as the second callback. A refused login whose error key is `_ERR_AUTHENTICATION_ERROR` takes that last path. The client test currently shows this: it catches the failure on callback index 4 as a plain `ApiError` and checks its `errorKey`. Nothing distinguishes a wrong password from any other failure.

The unused first slot is the natural place for the new behaviour. Repurposing it as `onInvalidPassword` keeps the callback count and order stable for callers. It also means the slot finally does something, instead of adding a sixth parameter next to a dead one. I will thread `onInvalidPassword` through the `handleRaw` lambda, the public static `handleRawError` and the private mapper. I will also update the mapper's comment to mention the wrong e-mail or password case.

For detection, I will match on `internalApiError.getErrorKey()` equal to `_ERR_AUTHENTICATION_ERROR`, not on the message. The consent check compares the message, but the authentication failure is identified by its key. Its message is human text that the caller should receive, not something to branch on. I will place the new branch after the consent check and before the fallback to session handling. Consent keeps its priority, and only what is left over reaches session handling. The max-attempts case is handled earlier in the method, probably. It should keep winning over a plain wrong password; I still need to confirm that ordering. On a match, I invoke `onInvalidPassword` with a new `InvalidPasswordError(message, false)`. This passes the server's message through. The meaning of the boolean argument needs a look in the model before I settle on `false`.

Other pieces move with this. The `LoginErrors` interface and any callers that passed something in the first slot expecting "success" probably need their parameter name and intent updated. The Kotlin constants holder should gain a constant for the authentication error key, next to the consent and time-to-wait ones. On the app side, the login view model should map this callback to a wrong-password message on the password field.

Tests should pin down the routing. In the client test, a login with a wrong password should land on callback index 0 as an `InvalidPasswordError`. Its `errorMessage` should be "The email address or password is not correct". In the register-and-login view model test, the password field specifically should carry the error, as `R.string.login_error_one_retry`. No button should still be loading, no `LoginSuccess` event should be emitted, and no user setting should be stored.